The club tab tests only cover the successful path. Nothing checks what the tab does when the club home request is refused with or without a cached header, when the user is not a club member, when a banner has no parameters, or when the article list request fails. Without that coverage, a regression could crash the tab or open the wrong screen in these cases unnoticed. The wanted outcome is test coverage that pins down the tab's behaviour in each of these cases.

The existing tests in ClubTabTest drive the club tab through the fake server with good answers, then check paging of api/club_article_list. The failure paths have no test at all. I want one test that walks through them in order. First comes a refused api/club_home with nothing cached, where the root should have no club_banner and the article list should never be requested. Next comes a non-member answer whose only banner has Type 2, an empty Image and no Params, together with a refused article list. There the refusal message should show as the latest toast, club_hot_item should be GONE, and clicking the banner should start nothing. Clicking fragment_club_mine should also start nothing and instead show a dialog, which is presumably the join prompt for non-members.

Last comes another refusal of api/club_home. This should reuse the header from the last good answer, which I expect is cached. The banner should exist again, and "mine" should still not start anything, since the cached answer says the user is not a member. The test uses only the existing helpers: logIn, refuse, answer, clubTab, latestToast, nextStarted, server.last and ShadowDialog. I still need to confirm that refuse keeps the earlier answer in the cache rather than clearing it.